The streak screen's revive flow no longer builds against the current sync callback holder and the revive detail lookup, whose shapes have changed. It needs updating so the revive page still opens with its details and revive success and failure are still reported correctly.

Today, when getReviveDetailInfo reports that a revive is available, the streak view model passes the returned triple straight into revivePageShowSendor on the main dispatcher. The third element of that triple is probably nullable now, while the live data still expects a non-null string. So I rebuild the triple, keeping the first two values and turning a missing third into an empty string. That fits better than making the observer handle null, because the page only needs text to show.

For the revive sync, the TaskBlock is built with named arguments success and fail. Those names no longer match, and the holder now takes endBlock and errorBlock. I keep named arguments, not positional ones, so the success and failure handlers cannot be swapped by accident. The shop view model's props and exp sync needs the same kind of change for the new callback types. A test should check that a null third value reaches the page as an empty string, and that onReviveSuccess and onReviveFail are each called on the right outcome.